The creative tab icon code for the furret tab casts the furret plush block to ItemLike before wrapping it in an ItemStack. The cast is noise and needs an extra import. I want the icon built directly from the registered block so the tab code is simpler to read and maintain.

Right now the anonymous CreativeModeTab for "tabfurrets" overrides m_6976_ (the method name is unclear, but it returns the tab's icon stack). It builds that stack from TheFurretModModBlocks.FURRET_PLUSH.get(), cast to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. Blocks already implement ItemLike, so the ItemStack constructor should accept the block as it is. Still, I need to confirm that the registry object's get() is typed as a Block or subclass and not something looser. If it were looser, the cast would be doing real work.

Assuming it is a Block, I drop the cast and the now-unused import. Behaviour stays the same: the icon is still the plush's item form. A test only needs to confirm the file compiles and the tab still shows the furret plush as its icon. Nothing else in the file has to change.